The scanner configuration builds its table of broadcast actions and the extra keys each one carries using a pair holder named ApiResponse and a putAll helper from a local collections package. Elsewhere in the app, pairs are moving to the standard Kotlin Pair and standard collection helpers. This table should follow suit. The result must stay the same: the same five scanner actions, in the same order, each mapped to the same extra-key list. That keeps barcode intents from each scanner brand read exactly as before.

Today the static initializer of ScannerConfig fills an array of five ApiResponse objects, each holding an action string and a list of extra names. Sunmi's ACTION_DATA_CODE_RECEIVED maps to "data", iMin's RESULT_ACTION to "decode_data_str", ACTION_DECODE_DATA to "barcode_string", "scan.rcv.message" to both "barcode" and "barocode", and the nlscan action to "SCAN_BARCODE1". It then copies them into a LinkedHashMap sized by CoroutineKt.mapCapacity(5) through IterablesKt.putAll. Using a type called ApiResponse as a plain key/value pair is misleading. It also ties this table to a holder the rest of the code is dropping: other classes now build and read kotlin.Pair, and MainActivity.httpRequest returns a Pair.

I will build the entries as kotlin.Pair and insert them with kotlin.collections.MapsKt.putAll, which takes a map and an array of Pair. Keeping the hand-built LinkedHashMap, rather than reaching for a different map builder, matters because the comment promises the five actions stay in listed order, and the same capacity call keeps the sizing unchanged. The ApiResponse and IterablesKt imports go away. CoroutineKt stays, because singletonList, listOf and mapCapacity still come from it. DATA_KEYS is untouched.

Whether ApiResponse or the local collections package still has other users needs a look before anyone deletes them. A test should pin ACTION_KEYS to exactly five entries, iterated in the listed order. Each action should map to its list, with "scan.rcv.message" holding both "barcode" and "barocode" in that order. DATA_KEYS should still be the four names "source_byte", "decode_data", "barcode", "barocode".